IORInfoImpl, along with profile and component handling in other classes, compares profile tags against bare integers such as 0. A reader has to know from memory that 0 means the IIOP profile, and the meaning sits only in comments that can drift out of date. The comparisons should use the standard named IOP tag values, with no change in behaviour.

In IORInfoImpl, both add_ior_component and add_ior_component_to_profile find the IIOP profile by checking whether tag() equals the literal 0. The profile_id guard accepts only 0 or 1447645953 and throws BAD_PARAM for anything else. The only explanation of those numbers is the comments. The OMG IOP module already defines TAG_INTERNET_IOP.value for the IIOP profile, so I will use org.omg.IOP.TAG_INTERNET_IOP.value in all three IIOP comparisons. The value is the same, so behaviour does not change. I will leave the 1447645953 LIOP tag as it is, because I don't know of a standard constant for it. Inventing a local one would only move the magic number somewhere else.

The same literal-0 pattern appears in TargetAddress, TargetAddressUtil, ProfileImpl, ManagerImpl and ClientProtocolAdapter. It also appears in component code, where 0 means TAG_ORB_TYPE and 1 means TAG_CODE_SETS, which is easy to confuse. Those places should change together so the codebase stays consistent. Existing tests should keep passing. A useful test would confirm that a component added to profile TAG_INTERNET_IOP still reaches the IIOP profile, and that an unknown profile id still raises BAD_PARAM.